When I look up a channel's guide by name, "Sky Sports 1" also picks up the programmes of "Sky Sports 10". The words match, but the number is different, so the viewer sees another channel's schedule mixed in. The name lookup should treat the trailing number as part of the channel's identity: "Sky Sports 1" must return only Sky Sports 1's programmes. Spelling variants such as "SkySports1" or "UK: SKY sports 1" should still resolve to the same channel.

EpgEnricher matches feed channels to playlist channels by comparing the output of normaliseChannelName. The current test only checks whether pairs such as "Sky Sports 1" and "SkySports1" normalise to the same thing. It says nothing about what that form is. My guess is that the joined or prefix-tolerant form lets "skysports1" line up with "skysports10". A feed that carries both channels then merges them under one name, and lookupByName returns the wrong programme list.

I want the normalised name to be a spaced sequence of whole words. Joined words and digits get split at case and letter/digit boundaries, so "SkySports1" becomes "sky sports 1". Matching then compares complete tokens, and "1" can no longer match the start of "10". I prefer this to a special rule for trailing digits, because it fixes the cause in the shared normaliser. The existing guarantees must survive: case and accents are ignored, a short prefix like "UK:" is dropped, and a long prefix still makes the name different.

The tests need a real collision. The feed fixtures probably need a SkySports10.uk channel with its own programmes. I'll add its id to the cached-ids check, and the stats line moves from 9 to 10 channels with the source counts unchanged. lookupByName("Sky Sports 1") must still return exactly the Sky Sports 1 titles, which proves Sky Sports 10 stays out. The normalisation test should pin the exact form "sky sports 1" for "SkySports1", not just compare two outputs.